The shared base class for the mini-shop screen tests writes Android and AndroidX types out with their full package names inline, such as android.os.Looper, android.view.View, android.widget.PopupWindow and androidx.recyclerview.widget.RecyclerView. This is noisy to read and not how the rest of the test code is written. Neighbouring test classes also carry imports they no longer use. The wanted outcome is that the helpers read cleanly with ordinary imports, that the unused imports are gone, and that every test behaves exactly as before. This keeps the test suite easy to read and maintain.

The helpers in MiniShopTest work, but their bodies name types by full path inline. refreshUntil and showsUntil call shadowOf(android.os.Looper.getMainLooper()) to idle the clock. tapUntil takes an android.view.View. popup returns a View and holds an android.widget.PopupWindow. row takes an androidx.recyclerview.widget.RecyclerView. None of this is wrong; it is only hard to read, and it stands out next to the other imports in the file. The fix is to add imports for Looper, View, PopupWindow and RecyclerView at the top, grouped the same way as in other test files, and use the short names.

I could instead leave the qualified names and only tidy the other classes. But the helpers are the shared base, so keeping them readable matters most. Swapping to imports changes no behaviour, because the short names resolve to the same classes. I still need to check that nothing else in this file or in its package uses the simple name View, Looper, PopupWindow or RecyclerView for a different type, since that would clash with the new imports. Static imports such as shadowOf are untouched.

In the other files I remove what they no longer use. One subclass drops its RecyclerView import. MiniShopManagerAcitityTest drops its static JUnit assert imports. Before removing these I should confirm that nothing in those classes still calls an assert or references RecyclerView directly, or the build breaks. No new tests are needed. The existing mini-shop tests should compile and pass unchanged, and that is the check that this is purely cosmetic.